The shared size-formatting helper exposes its functions under single-letter names such as `d`, `B`, `C` and `I`. Screens across the app call them to show junk, voice, video, picture and file sizes, totals and percentages, and the names say nothing about what each one returns. Readers have to open the helper to learn whether a call formats bytes, rounds to one decimal, or divides. That makes the size displays hard to review and easy to mix up. I want these helpers and every call site to use descriptive names, with no change to what users see on screen.

In this activity, each media section fills its size label with `CommonHelper.d(...)` when `isBloom` is set. That covers the voice, video, picture and file sections, which take `voiceSize`, `videoSize`, `imageSize` and `docSize`. The total trash label is filled with `CommonHelper.B(b.value.toDouble())`. Elsewhere `C` takes a size object whose unit is shown in a separate view, and `I` divides two values to a given number of decimal places. From the way they are called, `d` turns a raw size into display text and `B` formats a double to a short decimal. The names hide all of this. That is the whole problem: the behaviour is right, but nothing at the call site says what it is.

I will rename them rather than wrap them. Adding readable aliases next to the letter names would leave two spellings of every formatter, and later code would keep picking the old ones. So `d` becomes `formatSize`, `B` becomes `formatOneDecimal`, `C` becomes `formatSizeValue`, and `I` becomes `divideRounded`. I plan to keep the bodies and signatures exactly as they are, so the output strings stay byte-for-byte the same. The trash total path in this file parses its formatted text back into a float before display, and that step stays untouched.

A rename like this touches every caller, not just this activity. The depth-clean and trash-clean animation screens call these helpers, as do the app-special-clean result screen, the app manager fragment, the auto-junk report and the usage report. The `divideRounded` calls in the usage report sit inside try/catch blocks that leave the ratio at 0 when the call throws, and that handling should stay. Some callers are Java view holders, and some use the fully qualified `com.draverex.phonebooster.pro.util.CommonHelper` path. A search for each old name has to cover both languages and both forms. If the old names still exist under other overloads, I need to check that none are left pointing at the wrong function.

Tests should fix the outputs before the rename and assert the same outputs afterwards. For `formatSize`, that means a few byte counts, including 0 and unit boundaries. For `formatOneDecimal`, values that round across a digit. For `formatSizeValue`, size objects in different units. For `divideRounded`, a ratio at scale 2 and a zero divisor, since the usage report expects that case may throw.